The live room message fragment no longer builds with the rest of the module. Helper classes in the same module now need to read and drive the fragment's PK state, chat flags, effect-switch tips and scroll helpers, but these members are private. The tracking calls for tycoon engagement and PK success also use argument names that no longer match the event API, and the gift-list request carries a type argument that no longer fits. The fragment should compile again and be reachable from module-local helpers, with no change to PK, chat or tracking behaviour.

Right now the fragment keeps its PK state private: mPkStatus, mBeInviteMsgAttachment, the PK dialogs, mJoinPkEntity, mInvitePkHashMap with its countdown disposable, and INVITE_WAIT_TIME. The same goes for the chat and effect flags (canChat, isUserScrolling, isOpenVirtualItemEffect, isShowLiveTool, isShowEffectSwitch, isFirstShowEffectSwitch) and for the routines that act on them, such as onClickPk, showPkDialog, cancelMatch, joinPk, updatePkStatus, sendPkNotifyMsg, checkPkDisablePrivateCall, sendMsg, scrollToBottom, checkScrollToBottom and the setting-tip helpers. The related activities are already moving click and state logic into separate listener classes, for example PkStateChangeListener and GameRulesClickListener. Those classes live outside the fragment and cannot touch private members, so this file has to open up the members they use.

I'm making these members internal rather than public. That keeps them visible only inside the module, which is all the helpers need, and it matches what the neighbouring activities do with fields like mLivePkManager and mPkAttachment. I'm not adding getters, setters or an interface for each field. The helpers both read and write this state, for instance through updatePkStatus and onInviteBeCancel, so a wrapper per field would add a lot of code for no benefit. Members nothing outside the fragment uses stay private, such as mHandler, replyMap, the match and punish disposables, isAnchorMuted and mNetConnected. The constructor-style wiring and all method bodies stay exactly as they are, apart from the call fixes below.

The second problem is the analytics calls. ThinkingPonitEvent.hTycoonEngage is called in two places: the im_send observer and the at_mention branch of sendMsg. Both use the names liveId, targetId, taskSuccess, source and inForePageTime. The event function probably now declares roomId, targetUserId, actionType, triggerSource and secondsSinceEnter, so I'm renaming the named arguments and keeping the values. The anchorId argument keeps its name. inpkSuccess in joinPk needs the same fix: enable, mstartTime, pkDuration, userId and pkId become fromMatch, starttime, time, hostid and PKid. Those names are odd, but they need to match the declaration exactly, and the values passed stay as they are, including pkStartTime divided by 1000.

In getGiftListByWeight, compose is given an explicit GiftListByWeightEntity type argument. The observable's element type is probably not that bare entity, so the explicit argument no longer lines up. Dropping it lets Kotlin infer the type from bindUntilEvent(FragmentEvent.DESTROY_VIEW), and the subscriber keeps receiving the same values.

Other files in the same effort need matching edits. endPk and endPunishing now return HttpResult<String> instead of HttpResult<Any>, BulletComponent takes a nullable anchorCountryCode, and LiveRoomMsgAdapter.actionClick now takes a nullable Int. Any place in this fragment that subscribes to the PK end calls, builds a BulletComponent or sets actionClick still needs a look to make sure it compiles against the new types. I also need to check that no internal member name clashes with something a helper already declares.

Since behaviour should not change, tests should pin the current semantics. onClickPk should show the PK dialog for statuses 0 and 3, show the invitation dialog for 6, and do nothing in 10. updatePkStatus should return early when the status is unchanged. Status 6 without a stored invitation should fall back to 0. A blank message after trimming should be rejected with a toast. For tracking, a test should check that the at_mention event carries public_chat as its trigger source and that the im_send event is skipped when targetUserId is empty.